The main speedometer screen has several faults. In the 200–249 km/h band the shown speed gets a different offset from the bands on either side, so readings jump oddly around 200 and 250. After the app is paused and resumed, the speed-limit alarm stays silent even when the limit is exceeded. In landscape the side panels are not aligned right and left as intended. The GPS listener stays registered after the activity is destroyed. I want all four fixed and pinned by tests, because each breaks what the driver sees or hears.

In MainActivity the speed display adds a per-band offset to the raw speed. The branch for speeds below 250 adds time_e, while the neighbouring bands use time_f. At a 62 m/s fix, about 223 km/h, the test currently expects "234". Once that branch adds time_f like its neighbours, the expectation becomes "238". The comment in the test also has to name time_f instead of time_e, so it does not mislead the next reader. The Settings preview has the same slip: it adds value5 where the other bands add value6. Its test moves from "227" to "231" for the same reason. I change the test numbers only because the band is wrong. The offsets themselves stay as they are.

The landscape layout calls setGravity with android.R.attr.right and android.R.attr.left. Those are attribute resource IDs, not gravity flags, so the resulting gravity is meaningless. The fix is to pass Gravity.RIGHT and Gravity.LEFT. To pin this down, the landscape test builds the activity and checks two of the panels. It reads the RelativeLayout with id 2131231020, which should be right-aligned, and the one with 2131231169, which should be left-aligned. It masks with Gravity.HORIZONTAL_GRAVITY_MASK so that any vertical default does not make the comparison fragile. The numeric ids are what the activity itself uses in findViewById, so the test uses the same values.

For the alarm, onPause stops the player and the alarm check. Nothing restarts them, so a resumed activity never sounds again. I would rather re-run setAlarm from onResume than add a separate restart path. setAlarm already knows how to arm everything from alarmOn. Clearing alarmHandler first avoids stacking a second 500 ms task on one that is still pending. Because setAlarm now runs more than once, it must release the previous MediaPlayer before creating a new one, or each resume leaks a player. The existing alarm test keeps a handle on the ActivityController so it can call pause().resume(). After that it sends another 119 km/h fix, idles 600 ms, and asserts that mediaPlayer is playing again. The test has to send a fresh fix after resuming, because the alarm only reacts to new speed readings.

For the lifecycle, the GPS listener is registered in onCreate or in the permission callback, but onDestroy is empty. The activity stays in the LocationManager's listener list and leaks. Removing updates in onDestroy covers both registration paths. Settings needs the same treatment. The banner test, which already checks that fused updates follow start and stop, goes on to destroy the controller. It then asserts that the shadow LocationManager no longer lists the activity. Its name grows to say so.

Unrelated to this test, the ad checks written as !AdManager.getInstance().equals(null) would throw instead of falling through when the instance is null. They become plain null comparisons in Settings and SettingsClickListener. An AppOpenManager start-without-ad test elsewhere covers a related path. In this test class, the work is the four assertions above.